The Adx banner event listener still uses placeholder parameter names: onAdClick takes `i`, onShowFailed takes `eVar`, onDeeplinkCallback takes `z`. Readers cannot tell what each value means without tracing the callers. Give these parameters descriptive names that say what they carry, so the callbacks read clearly, in line with the renaming being done across the other adapter listeners.

Today onAdClick takes an int `i`. It writes that value to the tracking info with `x(i)` when getTrackingInfo returns non-null, and then fetches the banner listener. onShowFailed takes a `com.anythink.basead.c.e` named `eVar` and does nothing, so show failures are never forwarded. onDeeplinkCallback takes a boolean `z` and passes it unchanged to the listener if there is one. The behaviour is fine; only the names hide the meaning. From the comments and uses, the int is the click area, the `e` argument is the show error, and the boolean is whether the deeplink succeeded. So I'll call them `clickArea`, `error` and `success`.

I'm only renaming parameters and updating their uses inside each method. I'm not touching the obscure type names such as `e` or the tracking method `x`, because their meaning is still unclear and renaming them would reach into other code. Parameter names don't affect overriding or the bytecode signature, so callers need no changes. No test has to change; the existing behaviour for click tracking, the null checks and deeplink pass-through should still hold.